Several doc comments in the Dagger app component refer to things by short, unclear names such as ait.a, aip.a, arx, ain.b, aix.a and a(). Nothing else in the file uses those names, so a reader cannot connect the comments to the calls and types they describe. Please reword these comments to use the names the code actually uses: the provider wrapper, the dispatching-injector factory method, the provider and injector-factory types, the null check and the inject method. Behaviour must not change. The goal is to make the injector wiring readable for whoever maintains it next.

The component's comments explain points that are easy to get wrong: one storage-related field is built once and never wrapped like the fields around it, the activity and fragment injector maps are rebuilt on every call, the raw casts in activityInjectors exist because generics are invariant, and the builder checks the application for null before storing it. The explanations themselves are sound. The trouble is that they name things like ait.a, aip.a, arx, ain.b, aix.a and a(), which appear nowhere in the code around them. The code calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, Preconditions.checkNotNull and Provider, so a reader has to guess what each short name refers to.

The fix is to swap each unclear name for the identifier the code really uses. aip.a becomes newDispatchingAndroidInjector, in both the injection comment and the activityInjector comment. arx becomes Provider and ain.b becomes AndroidInjector.Factory in the invariance explanation, so the sentence reads as plain Java generics. aix.a becomes Preconditions.checkNotNull, which matches the mainApplication setter directly below it. The raw ain return type on the builder becomes AndroidInjector. For ait.a I plan to write DoubleCheck.provider, and I still need to check that the neighbouring fields in initialize are wrapped that way. For a(), the method that ignores the returned injector, inject() is probably correct, but I should confirm it against the @CanIgnoreReturnValue method before settling on it.

I would rather rename in place than rewrite or delete these comments. Each one records a real constraint: duplicate keys make ImmutableMap.Builder.build throw, the key and provider must stay paired because the casts hide mismatches, and calling inject twice builds fresh maps. Losing any of that would make the file harder to maintain. A few of the reworded lines run longer than the lines around them, which is acceptable for comments but worth reflowing if the project enforces a line length.

No code changes, so there is no runtime behaviour to test. The only thing to confirm is that the file still compiles and that every name the comments now mention matches an identifier the file really uses. I should also search the file for any leftover short names I have missed.